On the smart control confirmation screen, tapping a row that doesn't open another editor (for example the name row, the time rows, or other rows that do nothing) hides the confirmation view anyway. The user ends up with nothing on screen. Tapping a row should only make the confirm view go away when a different view actually replaces it, such as the icon picker or the room and device picker. Separately, saving a smart control whose rooms or devices have no power command set currently crashes with a null error. A missing power value should be treated as off instead of crashing.

In the onClick handler, the rowLinearLayout case sets delegate.smartControlObj.mode to "edit" and calls hide() unconditionally, before it even looks at which row was tapped. Only two branches then call delegate.showView: the icon row (selectIconView) and the devices row (roomDeviceView). The name row is skipped entirely, and the time on/off rows and a few others fall into "do nothing" branches. For those rows the view is hidden and nothing replaces it, which leaves a blank screen.

I'll keep the mode change where it is, since the existing comment says any row tap puts the model in edit mode and I don't want to change that. I'll move hide() into the two branches that call showView, immediately before the call. Another option would be to have showView hide its caller, but showView probably has other callers that I'd need to check first. Keeping hide() local changes only this screen's behaviour. I'll update the comment so it matches.

The crash comes from building the device XML string. roomCmdPower, and d.cmdpower for each device, go straight into equalsIgnoreCase("0"), and the existing comment admits that custom types don't normalize power, so null throws. The code already coerces a d.value containing "null" to "0", so the natural fix follows that pattern. Before the comparison, I'll default a null roomCmdPower to "0", and likewise a null d.cmdpower. With "0", the existing check skips that room or device when appending the power/level device entries, which matches treating it as off. Setting d.cmdpower on the Device object also changes the model itself, just as the d.value coercion already does. That seems acceptable, but it's worth keeping in mind.

Tests should check three things. Tapping the name row or a time row leaves the confirm view visible but still sets mode to "edit". Tapping the icon or devices row hides it and shows the matching view. Saving with a null cmdpower on a room or a device no longer throws and leaves that entry out of the device string.